The health-content UI tests each start the hospital server themselves and lean on a small local wait helper. Server startup and polling are scattered across test classes, and at least one list-row reader is copied between two of them. I want these tests to share one host-side way to start the server, wait for a condition and let pending work run. Each test should keep its current assertions unchanged. That gives one place to adjust startup or timing when the tests get flaky, and stops each test class from reaching into the server directly.

Today every class (EncyclopediaTest, MedicineLibraryTest, ExaminationTest, DiseaseLibraryTest) calls hospitalserver.HospitalServer.ensureStarted() in its @BeforeClass. They poll with Wait.until and use Wait.settle for the "nothing more was loaded" checks. Wait is referenced unqualified with no import, so it probably lives in the test package. MedicineLibraryTest also carries its own copy of row(), identical in purpose to the one in DiseaseLibraryTest. I'll put a single Steps helper in com.brarevia.mobilehospital.host with startServer, waitFor and idle, and switch every call site over. MedicineLibraryTest will drop its row() and statically import DiseaseLibraryTest.row, which means that method must stay package-visible and static.

Wait.settle bundled two things: giving a stray paging request time to go out, and then draining queued work. I'd rather the test say both plainly. So the end-of-list checks become a short Thread.sleep(300) followed by Steps.idle(), and the count asserted afterwards (23 in the encyclopedia list, 27 in the medicine list) must still hold. The sleep needs the test method to declare a checked exception. MedicineLibraryTest's method already says throws Exception, but the encyclopedia test's signature still needs a look.

waitFor has to fail with a timeout instead of hanging when a condition never comes true. That matters most for the empty-search case, where DiseaseLibraryTest waits for the count to drop from 2 to 0. Once nothing references Wait, it can probably go, and other tests not covered here may still call it, so I'll check before deleting. The tests themselves pin the behaviour: the same page sizes, titles, row text and WebView content must still pass after the switch.